The share row on the settings screen never appears. This is true even when the backend switch for it is on and the cached update data holds a share URL. Users should see the share entry in that case, so that they can share the app from settings.

Right now initView hides the yjfx row first. It then checks UtilsNew.isOpenBySwt("S1960928") and reads share_url from the cached update data in DataSaveUtils. When share_url is non-empty, it sets the row to GONE a second time. So both paths hide it, and the share click handler can never be reached. The fix is to set the row to VISIBLE in that non-empty branch. The rest stays as it is: the row starts hidden, stays hidden when the switch is off or the URL is empty, and the catch still keeps a failed read of the update data from crashing initView. I also fix the comment above it, which currently says the row is never shown.

This only works if the update data is cached before settings opens. The main screen probably has to fetch it first; that needs checking. A test should start from a cached update with a share URL and the switch on, then confirm yjfx is visible. With an empty URL, it should confirm the row stays gone.